Searching Explore for "swapy" shows the app result labelled "Exchange" instead of the app's own name, "SwapYard". The same generic label then shows up among recent suggestions. An app result should display its own label, the way a token shows its symbol and a collection its name. Users should see "SwapYard" both in results and in recents, and the test should expect that.

Each case in the search test in FeedAndExploreTest is a Triple of query, the text expected in the result row, and the title of the page it opens. The test's own comment says an app shows its label. Yet the "swapy" case expects the row to read "Exchange" while the page opened is "SwapYard". The recent-suggestions check after focusTextField also waits for "Exchange". So the test currently pins the row to what is probably a category or type label, not the app's label. Since nothing else in this file changes, only the test now expects "SwapYard", and the app has to follow.

My fix is to expect "SwapYard" as the result text for "swapy", in both the session.until predicate for recents and its assertTrue. The opened title stays "SwapYard". The zest and foxes cases stay as they are. A weaker check that only asserts the opened page would hide a regression back to the generic label, so I keep the assertion on the row text. One catch is that "SwapYard" now appears in both the result and the opened page. Whether the step that opens the page still distinguishes the two probably needs a look, but the page check should still be meaningful.